The tests look up the player's server-side balance through `main.getDeviceId_2()`. That is an opaque name which says nothing about which identifier the server keys accounts by. The main class now exposes the device id under a clear name, `getAndroidId`. The tests should use it so they keep compiling and read plainly.

In `BonusTest`, as in `LoginTest`, `SlotPlay`, `GolfRiskTest`, `GarageTest`, `LuckyHaunterTest`, `FairyLandTest` and `FruitCocktailTest`, the server balance is read with `server.getMoney(main.getDeviceId_2())`. It is read before and after a flow and compared with `Connection.getInstance().getMoney()` or the header label. The `_2` suffix is unclear and hides that this is the Android id the server keys money by. The accessor on the main class is being renamed to `getAndroidId`, so every caller must follow, or the test sources stop compiling.

I am doing a plain rename at each call site. I am not adding a helper to `GameTestBase`, because that would mix a refactor into a rename. The semantics should not change: the same id is returned, so the assertions on money before and after the bonus, including `money + win`, stay exactly as they are. Every remaining `getDeviceId_2` use in the tests and in production code still needs a look. The existing money assertions already pin the behaviour down, so no new test is required.